The payment product screen is still built on the old `PaymentProduct` model from `app.payment`. Meanwhile the view interface, the presenter and the fragment are moving to the UI product model in the `payment` package. The adapter has to accept and report the same product type as its callers. Otherwise the product list no longer compiles against the rest of the screen.

Today `PaymentProductAdapter` takes a fixed `List<PaymentProduct>` from `app.payment`. Its click listener is typed `(PaymentProduct) -> Unit`, and `notifyProductClicked` hands that product to the listener. It ignores the `View` argument and does nothing when no listener is set. The presenter now builds `UiPaymentProduct` instances. `PaymentProductsView.showPaymentProducts` and the fragment's override take `List<UiPaymentProduct>`. So the adapter is the remaining piece that expects the old type. The fragment probably passes the shown list straight into the adapter and registers a listener, so both signatures have to match.

I'm swapping the import to `payment.UiPaymentProduct` and retyping the constructor list, the listener field, `setItemClickListener` and `notifyProductClicked`. I'm not adding a conversion between the two types. That would keep a duplicate model alive and copy every item for no gain. The binding code further down reads fields like the title, description, price and thumbnail. It still needs a check that `UiPaymentProduct` exposes the same property names, and the presenter's constructor call suggests it does. A test should pin down three things: a click delivers the exact `UiPaymentProduct` instance that was bound, a click with no listener set does nothing, and the item count equals the list size.